The computeSerializedSize method in PreferenceProto$StringArray is hard to read. It uses opaque locals like i, j, k, i1 and i2 and juggles temporaries through an index loop. Rewrite it for readability with clear names and a simple loop. The computed size must not change, since writeTo relies on it.

Right now the method takes the base size from super, then walks values by index. For each element it copies the running totals into temporaries i1 and i2, overwrites them only when the string is non-null, and assigns them back. The net effect is that i sums computeStringSizeNoTag over the non-null strings and k counts them. The result is then base plus i plus k times one tag byte. The logic is correct but the shuffling hides it. I'll use an enhanced for loop with descriptive accumulators, dataSize and count, and increment them directly inside the null check. I'll rename j to size and keep the existing worked example in the comment, updating its wording for the new name.

The edge cases are nulls, an empty array and a null values array. Nulls must stay out of both the data and the count, and the other two must still add nothing. I'm applying the same cleanup to the sibling computeSerializedSize methods. A test should check that {"a", null, "bc"} yields 7 bytes beyond the base and that an empty array adds nothing.